The web view class no longer fits the reorganised SDK around it. The page-event helper now sends lifecycle calls under the appear/disappear names the page scripts expect. The content-listener interface, the event bus, the page cache and several shared utilities have moved or been renamed. The class still calls the old names and packages, so it does not build.

Separately, releasing a web view registers it with the settings registry again instead of removing it, so released views stay referenced. The view should build against the current SDK, send the right lifecycle events to the page, and actually deregister on release.

Right now the web view talks to its page through the event call helper using names like onVisible, onHidden, showContent, hideContent and setPadding. It notifies SgCommandListener instances through onContentEvent, onContentZoom and onContentChanged. It posts resource-monitor events with ActivityHolder.instance.eventBus.post, passing an "sgResourceMonitor" channel string. Before reloading an SG page it evicts from ActivityHolder.instance.fileCache. It also leans on SdkUtils for the default density and for building the JS event call, on StringOutline.logConcat for back-navigation logging, and on a VersionPatterns under core.mobile.sdk.lib.version.

The reorganised EventCallHelper exposes viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, each taking animated and isBack flags. Margins go out through sendMargins as a setViewMargins event. The listener callbacks are now onPageStarted, onProgressChanged and onPageFinished. The cache lives on cacheStore with removePage. VersionPatterns is in client.shop.sdk.lib.constants, buildEventCall is on NotificationUtils, and logConcat is on common.BundleUtil. Every old reference has to follow, or nothing compiles.

The mapping is mostly mechanical, but I want the meaning to be right. In the global layout callback the view is already laid out, so a visible state maps to viewDidAppear and a hidden one to viewDidDisappear. In setVisibility the transition hasn't happened yet (super.setVisibility runs afterwards), so it maps to viewWillAppear and viewWillDisappear. Both paths still treat 0 as visible and 8 or 4 as hidden.

For the bus, I post the ResourceMonitorEvent to the EventBusImpl reachable through zzgn.f. I do this instead of keeping a channel-keyed post on ActivityHolder, because the new bus takes just the event. That name is unclear, and I'd like to confirm it is the same bus the resource monitor subscribes to. The default density now comes from NotificationUtils.notificationCounter. That name is unclear for a density value, so it still needs a look to be sure it holds the density the field expects.

The real behavioural fix is in release(). It currently calls registry.register(this) while tearing the view down, so a released view gets re-added instead of dropped. That should be unregister. The rest of release keeps its order: clearing lifecycle and content listeners, then removing the global layout listener. In the buffered-event flush, the only change is the helper that builds each call. The builder still joins calls with ";", logs each one, and clears the buffer afterwards.

Other code moves with this. Every SgCommandListener implementer has to adopt the new callback names. The splash container and the notification layer drop the old listener interfaces and switch to the new packages, and the rest of the project probably needs the same import sweep. For tests, I'd pin down three things. First, a visible layout pass emits viewDidAppear with false/false and setVisibility(0) emits viewWillAppear with true/false. Second, hiding with 8 or 4 emits the matching disappear calls. Third, release leaves the view out of the registry, reloading an SG URL removes its path from the cache store before loading the source again, and loading start and finish each post exactly one monitor event, with finish guarded by loadingFinishedNotified.